Deserializing a face value such as "1.5" into AddRedPackageParam does not fail. It prints a stack trace and leaves faceValue null, so bad input slips through unnoticed. Invalid numeric text, and values whose thousandfold overflows an int, should be rejected with a mapping error.

Today IntegerToIntegerDeserialize parses the text with Integer.parseInt and multiplies by 1000 through Math.round. Any exception is caught, printed with printStackTrace, and the method returns null. So "1.5" quietly becomes a null faceValue. A large integer also wraps on overflow when multiplied by 1000, which gives a wrong number with no error at all. I want both cases to surface as errors. I'll use Math.multiplyExact so overflow throws ArithmeticException. In the catch I'll rethrow through context.weirdStringException with the parser text, which callers see as a JsonMappingException. Keeping the single catch covers both NumberFormatException and ArithmeticException.

Blank text still yields 0 after scaling, and that doesn't change. The comment describing the swallow-and-null behaviour needs rewriting. In FieldSerializersTest, the assertNull for "1.5" becomes an assertThrows on JsonMappingException. The "5" → 5000 case stays as it is. An overflow case such as a value above Integer.MAX_VALUE / 1000 would also be worth pinning down.